The FS activity does not build. Its in-app review code imports review types from a package named "A1", which does not resolve, and it calls a review-request method that the Play review library does not provide. Separately, when a purchase completes, the game learns that entitlements were restored but not which item was just bought. We want the review prompt to compile against the Play review library, and each successful purchase of a known product to report that item's id.

Today requestInAppReview takes ReviewInfo, ReviewManager and ReviewManagerFactory from "A1". It is unclear what that package is, and it does not resolve. The call to manager.requestReviewInfo() also does not exist on the real ReviewManager, where the method is requestReviewFlow(). The fix is to import the three types from com.google.android.play.core.review and call requestReviewFlow(). The completion listener that reads task.getResult() can stay as it is.

For purchases, the PURCHASED branch maps the product id to a small integer and appends it to restoreIDs, but nothing marks which entry came from this purchase. I note restoreIDs.size() before the if/else chain. If the list grew, I set transactionID to the element at that old size, which is the id just added. A product id outside the chain adds nothing, so transactionID keeps its previous value rather than picking up an older restore entry. This is better than reading the last element of the list, which would wrongly report an old id for an unknown product. transactionID is probably a field the native side already reads, so I should check its declaration and callers.

Tests under Robolectric should feed a PURCHASED purchase for, say, the frozenfood product and check that transactionID becomes 2. They should also feed an unrecognised product and check that transactionID is unchanged. The acknowledge path after this stays the same.